The recommend tab's banner starts at the first page, so users cannot swipe backward to the last ad when it first shows. Pull-up loading also fetches one page too many: with maxPage 4, a pull at i = 4 still sends a request. Loading should stop at maxPage.

When the adapter is first created, vpAdv sits at position 0. Sibling pagers index pictures with `arg0 % picList.size()`, so the adapter probably spans many positions. Starting at 0 leaves no room to the left for a looping banner. I am setting the current item to 3000 right after `setAdapter`, and only in that first-creation branch. The later refresh path only calls `setAdvs` and `notifyDataSetChanged` and should keep the user's position. I still need to check that 3000 lands on picture 0 for common list sizes. If it does not, the first ad shown changes, which is acceptable but worth knowing.

In `getMore`, the check `i > maxPage` runs before `i` is incremented. So a pull at i = 4 with maxPage 4 still requests page 5. Changing it to `i >= maxPage` makes i = 4 post the delayed GET_MORE_TAG, which only ends the refresh. I will fix the doc comment too. A test should pin that i = 3 requests and i = 4 does not.